Stopping a synchronous store-and-forward sender service is slow and can hang. After the stop request the caller can sit waiting in two-minute chunks for the worker thread to end, even when that thread is idle or blocked. A stop should end the worker promptly and return once the thread has actually exited. Separately, `SenderException` now lives in the framework's exception package, and callers need to follow it there.

Today the stop code sets `running` to false and closes the queue. It then loops while `runningThread.isAlive()`, each time doing a `monitor.wait(120000)` inside `synchronized (monitor)`. That only wakes early if someone notifies `monitor`. A worker that is sleeping, blocked, or exiting without notifying leaves the stopper waiting the full timeout on every pass. `isRunning()` is also `synchronized`. If stop runs while holding the instance lock (that needs a look), the worker could block just checking whether it should keep going.

My plan is to interrupt `runningThread` right after closing the queue, then wait with `runningThread.join(120000)` instead of waiting on the monitor. Join returns as soon as the thread dies, so no notify is needed. I keep the existing `InterruptedException` handling and the `isAlive()` loop. I drop `synchronized` from `isRunning()`. For that to be correct, `running` must be visible across threads, so I still need to confirm the field is `volatile`. The run loop also needs checking: it should treat an interrupt as a stop signal and not log it as an error, and an interrupt landing mid-send should not lose a queued message. The `SenderException` import changes to its new package, like the other senders.

A test should pin down three things. First, stop returns promptly while the worker is blocked waiting for queue items. Second, stop returns at once when the thread has already finished. Third, `isRunning()` reports false after stop.